The event holder classes used with the event bus have names like OrderHolder, OrderHolder2 and OrderHolder3, or RecordHolder and RecordHolder2. Each pair or trio carries the same field, and subscribers tell them apart only by class. The names do not say which event each one stands for. Readers have to trace every post and subscribe site to learn, for example, which record holder fires before a menu reload and which fires after. Each holder should carry a name that says what happened. Dispatch behaviour must stay exactly as it is.

Today every holder in ArgumentHolders is a tiny class with one public field and a constructor. Dispatch works purely by class type. A @Subscribe method taking OrderHolder3 runs only when an OrderHolder3 is posted, even though OrderHolder and OrderHolder2 wrap the same Order. The class comment already says this is the point of the separate types. The numeric suffixes are the problem. They carry no meaning, so the type's name tells a reader nothing about the event.

Tracing the senders gives each holder its meaning. In Bag, RecordHolder is posted right after a new time slot is assigned. RecordHolder2 is posted once reloadMenu settles, and also from resetTimeSlot. Those become TimeSlotSelectedHolder and PrepTimeChangedHolder. The same before-and-after pattern holds for the preparation type. PreparationTypeHolder2 goes out right after the fulfillment field is set, so it is PreparationTypeSelectedHolder. PreparationTypeHolder goes out after the reload, so it is PreparationTypeChangedHolder. StoreMenuActivity confirms this: it shows progress on the "selected" pair and refreshes the header on the "changed" pair.

In AccountManager, logout sends UserHolder before it clears user data and UserHolder2 afterwards. UserHolder2 is also sent after user data is applied, so the two become BeforeLogoutHolder and LoginStateChangedHolder. The order holders split into cancelled, fetched and placed. The subscriber for the third holder also calls refreshUser, which fits a placed order. The old overloaded pair of checkedOut methods in AccountManager is misleading, since one of them handles a cancellation. I rename that one to orderCancelled. ModelHolder is consumed as an orderable/open-state change in PersistentBarView, so it becomes MenuOpenStateChangedHolder. The two search-request holders are probably the address-changed and time-changed searches. I still need to confirm that against their posting sites before settling the names.

One alternative is to collapse each group into a single holder with an enum kind. I reject it. The bus routes by type, so every subscriber would then receive every kind and need its own switch. That adds work on each event and creates a place to forget a case. Keeping one class per event and only renaming preserves the routing exactly. The javadoc mentions of the old sibling names need updating so the "kept apart from" notes still point at real classes.

The main risk is mapping a name to the wrong event. If the before and after pair is swapped, the code still compiles, but every subscriber does the wrong thing at the wrong moment. So I check each mapping against the order of the posts, not against the old class order. A missed reference to an old name fails compilation, which is helpful. I still need to check every importer and subscriber in the project, not only Bag, AccountManager, StoreMenuActivity and PersistentBarView. Anything that refers to these classes by string or by reflection also needs a look.

Tests should pin down the order of events. Assigning a time slot must post TimeSlotSelectedHolder before the reload and PrepTimeChangedHolder after it. Setting the fulfillment type must post PreparationTypeSelectedHolder first, then PreparationTypeChangedHolder, and PrepTimeChangedHolder only when the slot is not scheduled. Logout must post BeforeLogoutHolder while user data is still present and LoginStateChangedHolder after it is cleared. A subscriber for one holder must not receive its same-field siblings.